The match store screen has three problems. First, when the page's JavaScript calls the native pay bridge, it starts a payment no matter which site the WebView is currently showing. That includes pages on other sites the store navigated to. Second, the store page lets plain-http content load into an https page. Third, when the old-style file chooser is cancelled, or returns no data, the page's upload callback is never completed, and missing data can crash the screen.

Only the store's own site should be able to start a payment. Mixed content should not load. A cancelled chooser should complete the upload with nothing.

Right now `callBackToPay` runs its parsing and payment directly on whatever thread the WebView calls it from, and that is not the UI thread. It never looks at which page is loaded. The store's mixed content mode is `MIXED_CONTENT_COMPATIBILITY_MODE`, which lets some http content into https pages.

In `onActivityResult`, the `FILECHOOSER_RESULTCODE` branch only acts on `RESULT_OK`. It calls `intent.getData().toString()`, which throws if the data is null. On cancel it falls through, so `mUploadMessage` is never answered or cleared.

I'll post the whole bridge body to the UI thread with `webview.post`. I have to check the page inside that post, because `webview.getUrl()` belongs on the UI thread. The check compares scheme, host and port of the current page with the store's `url`, and ignores the path, so any page of the store still works.

A string prefix match would be the obvious shortcut, but I'd rather not use it. It rejects store pages whose path differs from `url`. It also accepts a different host that merely begins with the same text. An empty page or empty `url` counts as no match.

One edge case: `Uri.getPort()` gives -1 for an implied port, so an explicit `:443` against an implied port won't match. That's acceptable here.

For the chooser, I complete the callback on every result for that request code, passing null when the result isn't `RESULT_OK` or the intent is null, and I log the Uri rather than calling `toString` on it. Mixed content becomes `MIXED_CONTENT_NEVER_ALLOW`. The fragment's chooser result and the ad WebView's mixed content setting should get the same treatment.

Tests should pin down four things. The store WebView reports `MIXED_CONTENT_NEVER_ALLOW`. A pay call from a background thread on a store page still ends in the cancel toast and reloads `url`. After navigating to another site, the same call produces no new toast and leaves that page loaded. The ad screen's mode should be asserted too.